Several presenters, including `UnitPresenterFragment`, route their callbacks, null checks and "no result" return values through helper types with unclear names. These include `eh1`, `e31`, `NoArgFunction` and `KotlinUnit`. The code is hard to read and review. It also does not line up with the standard Kotlin runtime that the rest of the app is moving to. I want these presenters to use the Kotlin standard library's function types, `Unit` and null-check intrinsics directly. Behaviour must not change: the same parameters are null-checked and the callbacks do the same work.

Right now `UnitPresenterFragment` leans on a few helpers whose names say nothing:
- The constructor and the callbacks check parameters with `eh1.g(value, "name")`, and the position observer checks its `Integer` with `eh1.d`.
- The one-argument callbacks are anonymous `e31` instances: the search listener, the status callback passed to `unitState.bindStatus`, and the position observer.
- `retryAction` is a `NoArgFunction`.
- Every callback returns `KotlinUnit.INSTANCE`.

The other presenters in this migration have the same pattern. `ListPresenter`, `ChooserPresenter` and `MainPresenter` are moving to `Function1`, `Lambda`, `Unit.INSTANCE` and the named `Intrinsics` methods. This file should follow so the codebase speaks one vocabulary.

I'm doing a strict one-to-one swap:
- `Function0` replaces `NoArgFunction`.
- `Function1` replaces `e31`.
- `Intrinsics.checkNotNullParameter` replaces `eh1.g`.
- `Intrinsics.checkNotNull` replaces `eh1.d`.
- `Unit.INSTANCE` replaces `KotlinUnit.INSTANCE`.

I'm not turning the anonymous classes into Java lambdas or method references. Keeping the anonymous-class shape keeps the bodies and their order identical, which matters in the status callback. That callback stores the new status before calling `detachObservers` and `showStateMessage`, because the comment says saving and the state message both read it. A pure type swap makes review trivial.

The edge cases are the existing semantics, which must survive unchanged:
- A null `viewWeakReference` still fails in the constructor, with that parameter name.
- The search listener still checks `it` and does nothing when `presenter` is null.
- The position observer still null-checks the `Integer` before passing it to `onPositionChanged`.
- `retryAction` still clears `busy` and shows the idle state only when busy; otherwise it just returns `Unit.INSTANCE`.

Still to check:
- `unitState.bindStatus` and whatever consumes `positionObserver` and `searchListener` must accept `Function1` (and `retryAction`'s consumer `Function0`). If those receivers are still typed as `e31` or `NoArgFunction`, they need updating too.
- Whether the old helpers can be removed once nothing references them.
- New imports are needed for `Unit`, `Function0`, `Function1` and `Intrinsics`.

Tests should pin down the following:
- Constructing with a null weak reference throws.
- The status callback leaves `status` updated before the state message is shown.
- `retryAction` is a no-op returning `Unit.INSTANCE` when not busy, and resets to idle when busy.
- The search listener forwards the string to `presenter.search`.